In the highlights comment list, the second reply preview never shows "回复 X" ("reply to X"). When it is a reply to someone other than the first replier, it should show the person actually replied to, so readers can follow the thread.

When there is more than one entry in commentReplyList, the adapter builds the tv_replay2 text from the second entry. It checks whether that entry's getReplyAlias() differs from itself. That is always false, so the "回复" segment is never appended. Even if it were appended, it would name commentReplyList.get(0).getAlias() rather than the person this reply targets. The right half of the condition and the appended name are wrong.

I am comparing commentReplyListBean.getReplyAlias() against the first reply's alias. The "回复 X" marker is then added only when the second reply is aimed at someone other than the first replier, and the name shown is getReplyAlias() itself, because that is the true target. One thing still needs a look: getReplyAlias() is called without a null check, so a null value would throw here. I will probably need to check whether the data can ever be null. A test should cover two cases: a second reply whose replyAlias matches the first alias renders with no marker, and a second reply with a different replyAlias renders "回复" followed by that replyAlias.